After signing in to backup, the stored "backup_enabled" setting turns on, but the backup switch in the backup settings panel does not reliably show it. The backup job test does not check this. It also does not check the label of the account button, which should read "check account" once signed in. The test also starts and stops its own Drive server and clears the Drive address on teardown, which fights the run-wide servers the application now starts. The test should use the run's Drive server and pin down the switch state and button label after sign-in.

Today BackupJobTest builds a LocalDriveServer in a TemporaryFolder before each test and sets "drive.root.url" to it. After each test it stops that server and clears the property, then closes AppDatabase. The Robolectric host now starts a subscription server and a Drive server once per run in attachBaseContext, before MyApplication runs any code, and points the app at them through the same Drive property. A per-test server would start only after the application already exists, so the app could be pointed at the wrong server. Clearing the property on teardown is also needless, since the host sets it again for each later test's application. So the test should take the host's server, TestMyApplication.driveServer, and its @After should do only the database cleanup.

That server writes under a folder that lasts the whole run, so Drive can hold entries from earlier tests. The check that "Document Scanner" is among driveNames() uses contains, so leftovers do not break it. I keep it that way and avoid any exact-count check on the Drive contents.

The seeded document's id currently comes from the value returned by insertDocument. I would rather not depend on that. Reading the row back through getDocuments by its title, "Receipt 1", with an end date of Long.MAX_VALUE and a limit of 1, and taking the id from the Document2 gives the id the database actually stored. That is the id the Page must point at. It assumes the title is unique within this test's database, which holds because the database is closed and reset after each test.

The main behaviour to pin down is the switch. Sign-in writes "backup_enabled" to the default shared preferences. BackupPreferenceFragment.updateBackupPreferences reads that value but only enables or disables the sync and interval options. It never pushes the value back into the "backup_enabled" TwoStatePreference, so the switch can show off while backup is on. The fragment needs to set the switch's checked state from the stored value, and only when they differ, so no extra change event fires. On the test side, after sign-in I look up the fragment in backup_settings_panel and assert that its "backup_enabled" preference is checked. I do this before clicking "backup_sync".

The test should also assert that the account button (backup_account_setting_logout) shows R.string.backup_check_account alongside the email and its visibility. Together these fix the signed-in screen: the email, the button label, the stored flag, the switch and the enabled sync option. After that, the existing flow of turning sync on and watching the DocumentSync work upload the document and page stays as it is.